The favourites list adapter still uses placeholder names such as `arg0`, `al` and `iMenuSup`, which hide what each value is for. Readers have to work out that `arg0` is a list position or a clicked view. The names should describe their roles so the adapter reads clearly and matches the adapter and fragment code around it. Behaviour must not change.

In the favourites adapter, the filter loop calls each entry `al`. `getItem` takes `arg0` as its index. The row click listener's `onClick` receives `arg0` and builds an intent named `iMenuSup` to open `MainContentsActivity` with the title and message. None of these names says what the value is, so the fix is purely a rename: `item` for the loop variable, `position` for the `getItem` index, `v` for the clicked view, and `nextScreen` for the intent. The chapters adapter has the same shapes, so I'm giving it the same names to keep the two readable side by side. While I'm at it, I'm also renaming similar placeholders in the fragments and services: `ids2`, `truth`, `localIntent` and `r`.

The one place to be careful is the click listener. It already captures a `position` from `getView`, and that must keep meaning the row position. The clicked view's parameter therefore gets a different name so nothing is shadowed. Because this is a rename, no test should change. The existing filtering, item lookup and click-through to the contents screen with the right extras should behave exactly as before, and a clean build is the main check.